The withdrawal-detail screen keeps its three input fields in members named e1, e2 and e3. Nothing in the name says which one holds the amount, which the Alipay account and which the real name. Anyone reading the submit logic has to cross-check the request's argument order to see what is sent where. I want the fields renamed after what they hold, with no change in behaviour, so this money-moving code is easier to read and review.

Today GotMoneyDetialActivity declares three EditText members, e1, e2 and e3, binds them in onCreate to R.id.e1, R.id.e2 and R.id.e3, and reads them in onClick. There it checks that each trimmed text is non-empty, then passes them in that order to GotMoneySumRequest after the user's uid. The code comment says the request carries amount, Alipay account and real name in that order. So e1 is the amount, e2 the Alipay account and e3 the real name. I'll rename them et_amount, et_alipay and et_name. The prefix matches the widget type, and the rest matches the meaning.

I'll keep the layout IDs R.id.e1/e2/e3 as they are. Renaming them would also mean editing activity_got_money_detail's XML, and I want this to touch one file only. The cost is that the view IDs stay opaque, but the Java side becomes clear. The key thing to get right is keeping each mapping: the same ID goes to the same field, and the same field goes to the same argument slot in GotMoneySumRequest. Otherwise the amount and account could be swapped silently. The members are package-private, so I should probably search the project for other uses of e1–e3 on this class, though I expect none. A check should confirm that submitting fills the request with amount, account and name in the right positions, and that a blank field still blocks the request and the progress dialog.